During login, the user info JSON gets filled in from two background callbacks: the advertising ID lookup and the install-referrer response. These writes race with each other and with the login request, which serializes the same object. The install-referrer connection is also left open unless the referrer comes back OK with non-null details. Access to the user info should be consistent across threads, and the referrer connection should always be released once a response arrives.

Right now, a Runnable fetches the advertising ID and calls userInfoJson.put("gps_adid", ...). Meanwhile the install-referrer listener's onInstallReferrerSetupFinished calls userInfoJson.put("referrer", ...) in its OK branch. The login request later calls userInfoJson.toString() to build user_info. None of these take a lock, so a put can run during serialization or alongside another put. The JSON object is probably not thread-safe, so the result can be torn or throw. I'll wrap each put, and the null-check plus toString in the request, in synchronized on the activity instance (LoginActivity.this inside the anonymous classes, this in the request method). All three sites then share one monitor without adding a new lock field.

The second problem is endConnection. It is only called inside the OK branch, after the put succeeds. A null response returns early, an exception skips it, and the other response codes go straight to break. I'll move endConnection to after the switch so every setup-finished response closes the client. For that to work, the early return on a null response has to become a break. Inside the switch, that break leaves the switch and falls through to the close. I'll update the comment so it says the connection is closed after every response.

Edge cases: the disconnected callback is left as it is. userInfoJson may be null when the request runs, and that check now sits inside the lock. A test should trigger the referrer callback with a null response and with a non-OK code and check that endConnection is called each time. It should also confirm that concurrent puts and serialization produce valid JSON.